The app update download has three problems. The progress notification shows no title even when a download title is set. If the server reports no content length, the progress percentage breaks. After an I/O error the progress timer and connection stay open. Downloads should show a proper title, survive an unknown length, and clean up on failure.

When the service starts, it falls back to the app name if downloadTitle is empty, but it never passes that title to the notification builder, so the notification has no title. I'll call builder.setContentTitle(downloadTitle) right after the fallback, before any network branch runs. In the download loop, progress is computed by dividing downloadSize by totalLength. A missing or -1 content length gives a nonsense or negative percentage. I'll only recompute progress when totalLength is greater than zero, so it keeps its previous value otherwise.

conn.disconnect() currently runs only on the success path. On an IOException the catch sets isDownloadHalfwayError and cancels the task, but the connection and the periodic timer are left running. I'll add the cleanup to the finally block: cancel the timer and disconnect the connection, each behind a null check, since either may not exist if the failure happens early. Disconnecting twice on the success path should probably be harmless. A test should check that the notification title is set, that progress does not go negative when the content length is unknown, and that a mid-stream IOException stops the timer and closes the connection.